Some room and game UI tests still drive buttons with a programmatic click instead of a simulated touch. A click can fire on a view a real user could not reach, so these tests may pass on UI that is hidden or unreachable. All interactions should go through a touch that a real user could also make.

In this game test, openGame still uses click for the room's game button and for the menu entry inside the popup window. The darts exchange step also uses click for ivCustomNumAdd, even though the next line taps ivSure. The same split shows up across the suite: other room tests call click, and some pages call performClick directly. A programmatic click runs a view's listener whether or not that view can receive a touch. That is probably how the anchor music tests got by without first opening the music control panel, which is why they now tap iv_music_control_into before tapping the setting or list buttons.

I'm replacing every click call here with the tap helper that this class already uses nearby, rather than adding visibility checks on top of click. The popup menu item and the add button both have to be reachable by tap. If either one isn't, the test should fail at that step. The expected results, a coin balance of 2000 and a tvNeedPropNum of "x2", stay the same. The other test classes get the same swap, and the music tests additionally open the control panel before using its buttons.